The parameter name `as` in `DomainObject.xmlEncode` is unclear. It reads like the language keyword, and it says nothing about what the argument is. The parameter should get a name that clearly marks it as the output string builder. The escaping behaviour must stay exactly as it is.

`xmlEncode` takes a `StringBuilder` named `as` and a `String` named `data`. It walks `data` one character at a time. It appends `&lt;`, `&gt;`, `&apos;`, `&amp;` or `&quot;` for the five special characters and appends every other character as is. A null `data` returns early and appends nothing. The logic is fine. The trouble is that `as` is an unclear name for the buffer being written to, and it looks like a keyword from other languages. I rename it to `sbuf` so it reads as a string buffer. The other choice is a longer name such as `builder`, but a short name keeps the many `append` calls compact.

This is a purely local rename. The method signature keeps the same parameter types and order, so callers are unaffected and nothing else needs to change. Every reference inside the switch has to move to the new name, or the method won't compile. No new tests are needed. Any existing check that `a<b&c` comes out as `a&lt;b&amp;c` and that null appends nothing should still pass unchanged.